The login screen's feature-flag observer does not compile. It still expects the old `LoginEmailViewModel.Flags` type and a `getBinding()` accessor on `LoginFragment`. The login screen should build again, with the forgot-password button and the sign-up link shown or hidden from the feature flags as before.

`FeatureFlagsObserver` is a function object over `LoginEmailViewModel.Flags`. On every emission it sets `btnRecovery` visible or invisible from `showForgotPassword` and does the same for `tvRegister` from `showMailRegistration`. It reaches both views through `receiver.getBinding()`. The login view model now goes by `LoginViewModel`, and the tests fetch it as `login.LoginViewModel`. The fragment's binding is now a `LoginBinding` with public `btnRecovery` and `tvRegister` fields. The fragment probably exposes that binding as a `binding` property rather than a getter method.

The smallest fix keeps the observer as it is and changes only its types and accessors. It becomes a function over `LoginViewModel.Flags` and reads `receiver.binding`, so the visibility logic stays the same and both controls are still reapplied on every emission. I still need to check that `LoginViewModel` in this file's imports resolves to the class that defines `Flags`, and that `binding` is reachable from this package. A test should emit flags with each combination of the two booleans and check the visibility of both views. The screens are still outside the build, so for now that check may only go as far as compiling.